Once an order is confirmed, the order-session warning and timeout alarms are still scheduled. Minutes later the user can get a "session ending" or "order timed out" popup for an order that has already been placed. Placing an order should end those alarms.

OrderConfirmationActivity resets the session state on create. It clears tempOrderID and payType and empties the cart items. It does nothing about the alarms that OrderTimeoutAlarms scheduled with AlarmManager under WARNING_REQUEST and TIMEOUT_REQUEST. Those PendingIntents stay registered, so OrderTimeoutWarningReceiver and OrderTimeoutReciever still fire later and raise popups. I'll add a cancelTimeoutAlarms method to OrderTimeoutAlarms. It rebuilds each broadcast with the same request code, target receiver and flags that schedule uses, and passes it to AlarmManager.cancel. This matters because cancellation only matches an equal PendingIntent.

The confirmation screen clears the cart list directly and does not go through CartManager.reset. So I call cancelTimeoutAlarms there explicitly, and I also have CartManager.reset cancel the alarms. That way a cleared session never leaves them pending. Cancelling when nothing is scheduled should be harmless. A test should check that after confirmation, or after reset, no warning or timeout alarm remains.